The animal data class reads its JSON through a helper and field annotations with unclear names, so it is hard to tell how each key maps to a field. Its public `scale` value is really the face's height-to-width ratio, and the name misleads anyone reading it. The animal-morph screen also needs two things this class does not offer. One is a way to record an animal as the one matched to a face in the shared registry. The other is a way to ask whether the animal names a follow-up task. The bundled data names no such task, so the answer is none.

Right now `AnimalInfo.parse` hands the JSON string to an instance of `eb.n_2` and casts the result. Every field except `scale` carries a `@b_2("...")` annotation holding the JSON key. The keys themselves are clear: faceX, faceY, mouthX, noseX, totalX, eyeX and so on. What the helper and the annotation do is not clear from their names. After parsing, the code takes the ranges of the face x and y lists and stores their height span over width span in the public float `scale`.

I want the parsing to say plainly what it does. So I'll use Gson's `fromJson(json, AnimalInfo.class)` and mark each field with `@SerializedName` under the same key strings. That way the key mapping stays exactly as it is. I'd rather use the standard library the project already depends on than keep an opaque helper. Writing a hand parser would just add code for no benefit.

I'll rename `scale` to `faceRatio`, because the existing comment already describes it as height span divided by width span. Since it's a public field, every reader of `scale` elsewhere has to move to the new name, and I still need to search for those. The calculation itself stays the same. Equal x bounds still divide by zero in float and give Infinity or NaN rather than an exception, and I'm leaving that behaviour alone.

The morph work also needs hooks on this class. `AnimalRegistry` is gaining a `selected` field, and I'll add a `select()` method that stores this animal there through `AnimalRegistry.Companion.getInstance()`. That means swapping the imports from `eb`/`fb` to `animal.AnimalRegistry` and the Gson packages. I'll also add a `getTaskAction()` method that returns null, since no bundled animal names a task. `AnimalManager.doAction` takes an action string for animals that do name one, so callers probably check for null before reporting. I'll make both methods final because nothing should override them.

There are edge cases to keep in mind. Gson returns null for a null or empty input, and `parse` would then fail on `info.faceXs`. Malformed JSON will throw Gson's syntax exception, so I should check how the loader handles a failure today.

A test should cover several things. First, parse a sample with faceX 100..300 and faceY 120..420 and check that `faceRatio` is 1.5. Next, check that every annotated key, for example "eyeX" to `eyeXs` and "name" to `name`, still fills its field. Then confirm that `select()` leaves the registry's `selected` pointing at this instance. Finally, confirm that `getTaskAction()` returns null.